The Me home card shows the current weight but says nothing about when it was entered. After a user applies a new weight, the card's date line should show that it was logged today, so users can tell how current the displayed weight is.

Right now syncCurrentWeight in UserDataSync only forwards the weight and unit to the report module through saveWeightInfo. Nothing records when that happened. The weight card probably draws its date line from a timestamp on UserProViewModel. Since this sync path never updates one, the card has no way of knowing the value was set just now. I could have the card take the date from the weight log, but syncCurrentWeight is the single place where "today's current weight" gets set. Stamping UserProViewModel.lastCurrentWeightSetTime with System.currentTimeMillis() there, right after the save, keeps every caller consistent without each one having to remember to do it.

I still need to check how the card formats and reads that field, and whether it is persisted across launches. The Me home test should pin down the result: after applying 160.5 in the weight dialog, tvWeightDate is VISIBLE and reads today's date in US "MMM d" form followed by " logged".